FPActivity still uses raw literals where the Android SDK already provides named constants: the bare API level 21 in the version check and the hard-coded "android.intent.action.VIEW" intent action string. The code should use the framework's named constants so readers see the intent at a glance and lint stops flagging it. Behaviour must stay exactly the same.

The activity checks `Build.VERSION.SDK_INT >= 21` before calling `finishAndRemoveTask()`. It then builds a launch intent for a package and sets its action to the string "android.intent.action.VIEW" before attaching the URL and the browser application id extra. Both values are correct but opaque: 21 says nothing about which release it guards, and a typo in a hand-written action string would fail silently. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Intent.ACTION_VIEW` is that exact string, so swapping them in keeps behaviour identical.

I keep the change to just these two spots. I'm not restructuring the surrounding branches or the null check on `newIntent`. The "com.android.browser.application_id" extra stays a literal for now; whether a framework constant fits it needs checking separately. No test should change result. A quick check should confirm the task still finishes and is removed on API 21+, and that the launched intent still carries the VIEW action and URL.